Two agent screen tests each repeat the same low-level fragment juggling: they reach into the nav host under the fragment container to get the displayed fragment, then detach and reattach it to force a view rebuild. The duplication makes these tests harder to read and maintain. The shared test support should take over this step.

Today AgenDetailActivityTest and PencarianAgenActivityTest both spell out the same steps inline. Each looks up the fragment at R.id.fragmentContainer, takes its child FragmentManager and calls getPrimaryNavigationFragment. It then runs two commitNow transactions, a detach followed by an attach, so the fragment's view is destroyed and built again. The state-restore checks depend on exactly that. AgentTestSupport already holds shared helpers such as findText, signIn and waitFor, so this belongs there as two static helpers. One returns the nav host's primary fragment for a FragmentActivity. The other rebuilds a given fragment's view.

For the rebuild I use fragment.getParentFragmentManager() rather than passing the host in. Callers then need only the fragment, and the transactions run on the manager that actually owns it. This is the nav host's child manager, the same one the tests use now. The support class needs the androidx fragment imports and the app's R. The two tests drop their FragmentManager imports and import the new helpers statically. The PencarianAgen test still casts the result to StatusPencarianFragment. The AgenDetail test keeps asserting that the view after the rebuild is not the same object as before, which confirms the helper really recreates it.